When the initial order snapshot request or the order-events subscription fails, the whole startup chain in the websocket order provider aborts. Position open, close and partial-close handlers never get registered. Those handlers should still be set up even when either of the first two steps fails.

Right now the setup is one Completable chain. It starts with requestOrders(), then runs subscribeToChanges(), then a series of fromAction steps that register subscribePositionOpen, subscribeToPositionClose, subscribeToPositionPartialClose and the other per-event handlers. Because everything is joined with andThen, an error from requestOrders or subscribeToChanges stops the chain at that point. Every handler after it is skipped, and the provider stays half-initialised with no position events. One failed snapshot request should not cost us all the live event handling.

I'll wrap each of the two network steps with its own doOnError that logs through log.debug, followed by onErrorComplete. That way a failure is recorded, and the chain still moves on to the next step. I'm handling each step separately, rather than adding one onErrorComplete at the end, so that a failed requestOrders still tries subscribeToChanges, and so that an error at the end doesn't jump past the handler registrations. The existing comment about keeping these two requests first stays true, because their order doesn't change.

One edge case is that with errors swallowed, the caller no longer sees these failures, so any downstream retry or error reporting that depended on them probably needs checking. A test should make requestOrders and, separately, subscribeToChanges emit an error. It should then confirm that the chain still completes and that the position open, close and partial-close subscriptions are all still registered.